In the coupon dialog's list adapter, the getView method uses opaque parameter and local names: i, view, viewGroup, and a local called view2. This makes the method harder to read and review. Anyone skimming it could take the view parameter for the item being returned. The names should follow the usual Android adapter conventions and describe what each value is. How each coupon row is built and what text it shows must stay exactly as it is now.

Right now getView in CouponDialog's adapter takes (int i, View view, ViewGroup viewGroup). It looks up the entity with getItem(i) and inflates a fresh coupon_dialog_item layout into a local named view2. It fills in the discount, the limit text (money threshold for LimitType "1", head count for "2", otherwise the layout default), the title and the remaining-validity text, then returns view2. The name view2 only makes sense as "not the view parameter", and that hides the fact that the view parameter is never used at all.

This is a pure rename. I'll use position, convertView and parent, the names from the Adapter contract, so a reader sees at once that the second argument is the recycled view. The inflated local becomes itemView. I'm leaving behaviour untouched on purpose. Reusing convertView or adding a view holder is the obvious next step that the convertView name now invites, but it would change inflation behaviour. Inflating with a null parent (not using parent with attachToRoot false) is a separate question too, since it can affect layout params. Mixing either into a rename would make the change harder to verify, so both wait for later.

Every reference to view2 inside the method has to switch to itemView, including the findViewById calls for the title and day views and the return statement. Missing one would fail to compile, which makes the rename easy to check. The validity-text chain (days under 30, months from 30 up to under 365, years otherwise) and the Chinese strings stay character for character. No other code should need changes, since parameter names in an anonymous override are not visible to callers. There is no new behaviour for a test to pin down. A quick check that the dialog still renders each coupon row with the same texts is enough.